Message details turn an embedded PDF iframe into a plain link named after the file. Nothing checks this when the file name holds a dollar sign. Such a name can break link building or mangle the shown name, so this case needs a guard.

When I read `MessageDetailActivity.replaceIframeWithLink`, I take it that it finds the iframe in the message HTML and replaces it with an anchor. The anchor's href is the iframe's src, its text is the file name decoded from that src, and it carries target="_blank". A percent-encoded `%24` decodes to `$`. If the anchor is built with a regex replacement string, a literal `$` in the decoded name would be read as a group reference and either throw or corrupt the output. I still need to check how the method builds it, but I want a test that pins the behaviour whatever the implementation.

The test adds a Job 11 case next to the other home-job tests. Its input is a short paragraph followed by an iframe whose src encodes both a dollar sign and Chinese characters. It asserts that the result contains the exact anchor: href still percent-encoded, target="_blank", and the text fully decoded to "US$价格.pdf". Passing the body as the assertion message makes any failure show the actual output.